The clippings persistence code refers to Gson through classes and methods whose names are unclear (f, j, a() in com.google.b packages) rather than Gson's public API. It is hard to read and maintain, and it probably only builds against that one odd packaging of the library. I want saving and loading of the clippings list to use the normal Gson library, keeping the behaviour the same. The persisted JSON should still be written and read, and clips and directories should still come back from disk as before, so existing kiosk clippings are not lost.

Right now the DAO builds an `f` and calls `a(files)` to write the clippings list as JSON. It does this in three places: when adding one file, in `saveFiles`, and when creating an empty persistence file. On read, it calls `a(json, List.class)`, which returns a `List<j>`. Because only `List.class` is given, each element comes back as Gson's generic map. The loop then skips null elements and passes each map to `ClippingFile.buildFromStringMap`. If an entry has a `_fileType` that is neither clip nor directory, that method returns null, and the null is still added to the list. A null parse result becomes an empty list. The names f, j and a say nothing about what they do. The fix is to depend on `com.google.gson.Gson`, use `toJson`/`fromJson`, and type the elements as `com.google.gson.internal.LinkedTreeMap`.

I considered parsing straight into `List<ClippingFile>` with a type token. `ClippingFile` is polymorphic, though, with clip and directory subclasses, and Gson cannot choose the subclass by itself. So I keep the untyped `List.class` parse and the map-based rebuild. Typing against `LinkedTreeMap` ties us to a Gson internal class. A plain `Map` would be looser, but the `buildFromStringMap` methods in `ClippingClip` and `ClippingDirectory` must take the same type, so they change together. That includes the recursive `_files` children in `ClippingDirectory`. Numbers still arrive as `Double`, so the `intValue()` conversions stay correct. I also need to check whether the keys `ClippingClip` reads match the field names `toJson` actually writes.

A test should save a list with one clip and one nested directory and then read it back. It should check the paths, names and integer indexes, that null entries are skipped, and that an empty or missing persistence file yields an empty list.